The terms-and-conditions cloud interactor, like several other classes, carries casts the compiler no longer needs. Here that is a cast to Localization, with an import used only for it and a comment claiming the map is untyped. This noise hides the real types and misleads readers. The code should read cleanly without changing behaviour.

In run(), when the customer's localizations contain the codification key, the code casts the map value to Localization before calling getTermsAndConditions(). A comment says the cast is needed because the map values are not typed as Localization. The map values are typed as Localization now, so the cast does nothing and the comment is wrong. The Localization import exists only for that cast, so it goes too. I am keeping the long getInstance()…getCustomer() chain as it is. Shortening it would be a separate refactor, and the comment above it already says a null anywhere in the chain throws out of run().

Behaviour stays the same. The containsKey check and the fallback branch for a missing key do not change. If the key maps to a null value, get() returning null still fails on getTermsAndConditions(), just as the cast version did. This is the same cleanup I am applying elsewhere: an unneeded upcast in LoginCloudInteractorImpl, mapper-result casts in AccountRepositoryCloudImpl, and Room casts in HotelDataMapper. A test should check two things: when the key is present, the terms text comes from that Localization; when it is absent, the fallback is used.